When I type past the character limit in the single-line personal data field or the business card field, the extra character is dropped, but the cursor lands in the wrong place. Sometimes it even crashes. The cursor should stay where the typing was.

Both text watchers react the same way when the text goes over max. They delete the range from selectionStart - 1 to selectionEnd, call setText(s) on the edit, then put the cursor back with setSelection(tempSelection). Today tempSelection is selectionEnd, which was captured before the delete. After the delete the text is shorter. The old end offset can point one past where the typed character was, or past the end of the text, and that can make setSelection throw. The right position is where the deleted range began, selectionStart - 1. After the delete that offset is the end of the kept text at the insertion point.

I apply the same fix to mainSingleEdt and businessCardEdt, because both blocks share the bug. Computing the position from selectionStart, and not adjusting selectionEnd by the length of the deleted range, keeps it simple. It stays correct even if selectionEnd is not selectionStart. A test should type past the limit in the middle of the text and at the end, then check that the cursor sits right after the last kept character with no exception.